The splicing layer is out of step with the shared layer base class and its helpers. PosterLayer and CollageLayer already override and call methods under one set of names for touch enabling, layout, state, layer type, preview pipelines, filter items and flip state. SplicingLayer still uses an older set of names, so its overrides and calls probably no longer line up with the base class, FilterItem, FlipState, EffectStack or the activity. SplicingLayer needs to use the same contract as the other layers and behave exactly as it does now.

SplicingLayer currently speaks an older vocabulary. It calls setEditMode on construction and again when a hit selects an element. It checks isInitialized before reusing elements during deserialization and overrides onLayout to follow the layout when changed is true. It reports getFlags as 0 and getLayerKind as 2. getType and setType hold the selection state, with any value other than 8 dropping the selection. It also builds its preview pipe in getElementsPipeline and forwards moves through onTouchMove. The layers next to it are moving to setTouchEnabled, getDefaultMode and getType for the layer kind. CollageLayer now calls applyFilters on its activity and uses setListener, setFlipHorizontal, setFilterParams, getProcessType and setRestored on FilterItem. PosterLayer reads FlipState through getVertical. SplicingLayer has to follow the same names, or it probably stops overriding the base methods and calls things that no longer exist.

So the work is alignment, not new behaviour. The base layer hooks become setTouchEnabled, isLaidOut, applyBounds, getDefaultMode, getState and setState, getType, createPreviewPipe and onGestureMotion. FilterItem's setElement becomes setListener, getCategory becomes getProcessType and setPreview becomes setRestored. EffectStack's setElement becomes attach. FlipState's isVertical and isHorizontal become getVertical and getHorizontal. On the activity, applyFilterItems becomes applyFilters and submitPipe becomes setListener. I rename in place and leave the bodies alone, so the return values (0, 2, the stored state), the needsRedraw handling and the splicing tag stay the same. Wrapping the old names in adapters would keep two vocabularies alive, and the sibling layers have already dropped the old one.

The riskiest point is that getType changes meaning. Today it returns the selection state. Afterwards getType returns the constant 2 and the state moves to getState and setState. Any caller that read the selection state through getType has to move to getState, or it will see 2. I need to look for such callers across the project. The drop-selection-unless-8 logic in setState must stay as it is.

The gesture override changes from onDoubleTapEvent to onUp. That is not just a rename. It probably follows the callback set the base layer now dispatches. Both return false, so the layer still declines that event. I should check that no double-tap handling for splicing was relied on elsewhere. In rebuildPipeline, setPreview(true) turns into setRestored(true), which matches what CollageLayer does in the same spot. That reads as the same intent under the new name, but I should confirm that FilterItem treats it the same way. In the image-replace path, the single item and the rebuilt pipeline now go to the activity's setListener. The existing note that rebuildPipeline must run while selectedElement is still set still holds.

Other files move together: PosterLayer, CollageLayer, the new shape image element, FilterItem, FlipState, EffectStack, the activity and the base layer. Anything else that calls the old names on SplicingLayer, such as getElementsPipeline or onLayout, needs updating too.

Tests should pin down a few things. getType returns 2, getDefaultMode returns 0, and getState returns whatever setState stored. setState with a value other than 8 clears the selection, and 8 keeps it. createPreviewPipe clears needsRedraw and yields one category 1 item per element tagged "splicing", each bound to its element and carrying the layer's filters. applyBounds with changed true moves the elements. A swap attaches each stack to its element. Rebuilding after an image replacement skips category 1 items and marks the copies restored and flipped horizontally. Undo and redo pass the vertical-flag and all-false flip states through to applyFilters.